The forgot-password screen has two problems. If the new password or the email contains characters such as &, + or #, the request reaches the server corrupted, so the reset fails or changes the wrong value. And when the request fails, the "Cargando..." progress dialog stays on screen forever with no message, leaving the user stuck. Both should behave correctly.

Right now the olvidoPassword URL is built by concatenating the raw text of txtPassword and txtCorreo into the query string. The only escaping is a final replace of spaces with %20. A password like "a&b" therefore splits into an extra parameter, "+" probably decodes as a space, and "#" cuts off the rest of the URL. I'll wrap each user-entered value in Uri.encode before concatenating, the same way the login screen handles its username and password. I'm leaving the trailing space replace in place; after encoding it is effectively a no-op for those fields. The numdoc value comes from SessionStore and is left unchanged.

The second problem is the error listener. It only logs error.getMessage(), so progreso is never dismissed and the user gets no feedback. I'll dismiss the dialog there and show "Hubo un error inesperado" with CliUtil.mensajeApp. I'm choosing mensajeApp rather than mensajeAppFin because the user should stay on the screen and be able to retry, not have the activity closed. That needs the CliUtil and Uri imports.

A test should submit a password containing & and + and check that the server receives the exact string. It should also force a network error and assert that the dialog is gone and the message is shown.